A queen head that loads from a save comes back with less health than it was saved with, because its health setter caps the value on load. Also, a head with no queen nearby does not seem to leave the world cleanly. Saved health should be restored exactly, and orphaned heads should be removed properly.

When no queen is found within range, the head calls m_142472_ with Entity.RemovalReason.KILLED directly on its f_146801_ field. That talks to whatever f_146801_ holds, probably the level callback. It skips the entity's own removal path, m_142687_, which probably records the removal reason and does the usual cleanup. I'll call this.m_142687_(KILLED) instead. The same fix goes into GodzillaHead and KingHead, which share this pattern.

On load, super.m_7378_ restores Health through this class's overridden m_21153_, which applies a cap. So a saved value above that cap gets clamped. I could change the cap itself, but it probably exists for a reason during play. Instead I'll re-apply the stored "Health" via super.m_21153_ after the base read, only when the key is present. The other heads and EmperorScorpion get the same treatment. Tests should pin down two things: a save and load round trip keeps health above the cap, and an orphaned head ends up removed.